The deep-link screen casts its `appId` and `dialog` states to two different state types: `k0.z0_2` for the clipboard effect and `k0.MutableState` for the detail content. The handler and content classes are moving to Compose's `androidx.compose.runtime.MutableState`. These call sites must match, or the screen stops compiling.

Right now the clipboard branch builds an `AppLinkHandler` with `appId` and `dialog` cast to `k0.z0_2`. The `AppDetailContent2` shell gets the same two objects cast to `k0.MutableState`. So one remembered state is viewed through two unrelated types in the same method. `AppLinkHandler`'s fields and constructor are being retyped to `androidx.compose.runtime.MutableState`, and so are `AppDetailContent2`'s three constructors. `ShareScreens.state`, which probably produces these remembered values, now returns that type too. The old casts here would no longer match any constructor.

I want to swap both pairs of casts to `androidx.compose.runtime.MutableState` and nothing else. The argument order and the trailing `variant` of 1 stay. The remember/`d0` logic and the `s0.b_2.d(-1845009546, …)` wrapper also stay. Dropping the casts entirely would be an option if `appId` and `dialog` were already declared with that type. Their declarations sit above this snippet, so that still needs a look, and keeping explicit casts is the lower-risk choice. A build check is the real test: the screen must compile against the retyped constructors. A smoke run should then confirm that the clipboard deep link still sets `appId` and opens the dialog.